When a generic REST command hits an exception, the error only goes to the server log. The job output gets nothing, or a null. Users who look at job output can't tell what failed. The exception's description should appear in the job output for polling and synchronous commands alike.

In PollingGenericRestCommand, both catch blocks that matter only call LOGGER.severe(e.getMessage()). After that, control falls through to writeLargeOutput(mgrImpl, output[0]). At the first site the method then returns {4, 1}. The comment there already admits that output[0] may be null if the exception is raised before a message is set. SyncGenericRestCommand has the same pattern. So an exception produces the failure status with an empty or missing output, and the cause stays in the log. I'll set output[0] = e.toString() in each catch block. I'm using toString rather than getMessage because getMessage can be null, and toString still gives the exception class name. I'll leave the logging as it is.

If a message was set before the exception, it gets overwritten. That seems acceptable, since the exception is the real cause. Both catch sites in the polling class and the one in the sync class need the same change, and the outdated comments need updating. A test should throw during the request, for example from a failing connection, and check that the job output holds the exception's class and message. At the first site it should also check that the status is still {4, 1}.